TitleAdapter still reads its items through the old `data` property. The list adapters have been brought onto one CommonAdapter contract: one bind hook, `dataList` for the items, `SelectHelper.setAllSelected`. TitleAdapter no longer fits that contract. It should match the other adapters, keep its single-selection behaviour, and build again.

TitleAdapter overrides `bindData` and reads `data[position]`. On click, when `item.canClick` is true, it calls `SelectHelper.setAllSelected(data, false)`, marks the item, invokes `onItemClick` and calls `notifyDataSetChanged()`. Across the other adapters the base-class item list is being named `dataList` in place of `data` or `mData`. Those adapters are also moving off `convert`/`bindItem`, `setText2` and `SelectHelper.setSelect`. The `data` reference here probably no longer resolves, so this adapter has to follow.

The fix is only to swap `data` for `dataList` in both places. `getItemViewType`, the `canClick` guard, the order of callback then redraw, and the `tvTitle` binding all stay as they are. I avoid a local alias or a compatibility getter on the base class because the sibling adapters reference `dataList` directly. A quick check should confirm that tapping a clickable title leaves exactly one item selected. It should also confirm that a non-clickable title changes nothing.